The fans group gift dialog still reads the room id and anchor avatar from the old live room manager, while the rest of the live page now reads session state from the live session manager. The dialog should take its data from the same session state as everything else, so that both its group info request and its join flow use the fan club's id.

Today FansGroupGiftDialog gets everything from LiveRoomManager. It passes getRoomId() to presenter.setRoomId, passes getRoomId() again to requestFanGroupInfo when join is tapped, and loads the anchor avatar from getAnchorAvatarUrl(). The tracker, VIP pay, noble tips, screen share and barrage code are all being moved to LiveSessionManager. If this dialog stays on the old singleton, its fan group requests could rely on state that the rest of the room no longer updates.

I will switch the import and all three call sites to LiveSessionManager. For the id I will use getFanClubUuid2() rather than a plain room id, because the fan group presenter is probably keyed by the fan club and not by the room. Both setRoomId and requestFanGroupInfo must receive the same value, or the info reply and the join could refer to different groups. I still need to check that the type getFanClubUuid2() returns fits the parameter of requestFanGroupInfo, and how the presenter behaves when the id is zero or unset because the session has not loaded. A test should check that the dialog sets and requests the same fan club id from the session, and that the avatar comes from the session's anchor avatar URL.